Several screens build their share content by calling ShareHelper under names it does not provide, so those screens no longer compile. Their calls for question-and-answer shares, news image shares, plain link shares, web shares with a thumbnail, the asynchronous preparation steps, the view-to-bitmap capture and the WeChat request all go unresolved. ShareHelper should answer to every name the screens use, and each name should produce exactly the content the existing builders produce today. Screen-width lookup is also being renamed elsewhere, and the capture step has to keep sizing images at screen width.

Today ShareHelper exposes its builders as newContent, newImageContent, newLinkContent and newLinkWithThumb. The preparation steps are prepareThumb, prepareNewsletterImage and prepareDepthImage, and the remaining helpers are captureView and toWeChatRequest. Each builder is a thin wrapper. Most go through createContent, and newImageContent builds a type 3 ShareContent and sets its source and id. The screens that share content call these under other names, and for some operations they use two or three different names. Until ShareHelper provides those names, the screens will not build.

I could change every screen to call the current names. That touches many files and fights whatever naming the screens have settled on. Instead I give each builder the name the screens use most and keep the other names as one-line overloads that delegate to it. The renamed primaries are createQaShareContent, createNewsShare, buildLinkShare, createWebShare, prepareShareContent, prepareAsync, fetchContent, createBitmapFromView and buildWxRequest. The aliases buildShareInfo, buildShareData, createShareContent and createShareBean only forward, so the behaviour has one home. formatTitle forwards to stripHtml in the same way.

The overloads need care. createShareContent comes in a two-argument and a four-argument form, and the different arity keeps them apart. The three-argument buildLinkShare takes title, url, desc, which is not the title, desc, url order of createQaShareContent. I must pass desc and url to createContent in the right slots rather than copy the other wrapper blindly. The comment in createNewsShare says type 3 makes the WeChat and Weibo paths read getShareImg, so the image has to be built first. It names the two image-preparation methods, and it has to name them under their new names or it will point readers at methods that no longer exist.

captureView measures the view at TextFormatter.getScreenWidth() with EXACTLY and leaves the height UNSPECIFIED. TextFormatter is renaming that method to screenWidth in the same sweep, so the capture step must call the new name. Otherwise ShareHelper breaks exactly where the screens start to compile. Measuring at screen width with unbounded height does not change. The existing note also still holds: a zero measured height makes createBitmap reject the size.

NewsletterShareFunction and NewsDepthShareFunction both call ShareHelper.captureView to render their inflated layouts, so they move to createBitmapFromView. Their comments mention the capture step by name and should be updated to match. The newsletter function looks up its app-name view by an id from another package. That id probably needs to come from the app's own R so the lookup finds the view in its layout, and I'll check the layout to confirm. Any other caller of the old ShareHelper names in the project still needs a search, because none of the old names will remain.

A test should pin down that each alias returns content equal to its primary. It should check that the three-argument buildLinkShare puts the description in the description field and the url in the url field. createNewsShare should still produce type 3 content with the source and id set. createWebShare and createShareBean should carry the thumbnail url. createBitmapFromView should produce a bitmap whose width equals TextFormatter.screenWidth() for a view with content. Finally, the preparation observables should still do nothing until they are subscribed.